The user-information DAO's method names describe one screen's use rather than what each method does. Examples are getOpenHelper, queryFoTangs, queryCount, insertFoTang, getOrder, an overloaded delete that does two unrelated jobs, and updateName. Callers are hard to read and easy to misuse. The methods should carry descriptive names, and every caller should keep working the same way.

UserInformationDao's methods are being given names that say what they do. In this fragment that means four calls. The helper accessor becomes getDbHelper. queryFoTangs becomes queryInformations. queryCount becomes countByUser. insertFoTang becomes insertInformation. The arguments and the order of operations stay as they are. In addFoTang the count is still read first and used as the new row's sort index via foTangCount++, with UNLOCKED_STATE. The single writable database opened in onCreateView is still shared by every call. loadFoTangList still handles a null list. Renaming is better than adding wrappers over the old names, because wrappers keep the ambiguous names in use.

The worst case is in the delete-order listener. There, delete(database, id, userId) and delete(database, position, userId) share a name but do different things: one deletes a row, the other shifts the later sort numbers down. They become deleteInformation and decrementNumbersAfter, with getOrder renamed getNumberById. updateName becomes updateTitle in the username screen. The new child fragment already uses getDbHelper. Any remaining callers still need a search so the build compiles. A test should confirm that insert-then-count and delete-then-renumber give the same results as before.